In the adult-PIN change dialog in Settings, the limit of three wrong current-PIN entries before a 30-minute block can be bypassed. Closing the dialog and opening it again brings back all three attempts, so someone can keep guessing indefinitely. The wrong attempts should count across reopenings of the dialog. Only a successful change or the block itself should start the count fresh. The settings test should cover this: a wrong try, then close and reopen with the count intact, then two more wrong tries that trigger the block.

Today ChangePinDialog.close() resets pinChangeAttempts to 0 on every call, including a cancel. Its comment even says each show starts with 3 attempts. The block is stored through stateManager and survives, but the attempt counter does not. That reset is the whole cause of the loophole. One alternative is to move the counter into stateManager so it persists further. The simpler fix is to keep the field on the dialog and reset it only when success is true or when pinChangeAttempts has reached 3. I also need to guard against close() running twice, for example a delayed close after a cancel, or a reply arriving after the dialog is gone. Currently the overlay removal is skipped on a second call but onComplete still fires. Returning early when the overlay has no FrameLayout parent makes the callback fire once. It also keeps a second call from touching the counter.

Edge cases are a cancel after two wrong tries followed by a third wrong try, which should still block, and a successful change after some wrong tries, which must restore the full count.

In the settings test I'll pull the wrong-entry key sequence into a local helper. The test does one wrong try, then presses BACK and reopens with DPAD_CENTER. After an idle it asserts the dialog shows "Attempts: 2". Then it makes a second wrong try and a third entry, and asserts "⛔ Blocked 30min" appears. The existing lines after that, idling 2500 ms and pressing DPAD_CENTER again, stay as they are.